In the sentence exercise, the audio button's icon sits off-centre vertically. When a user touches, drags or releases the button, or it snaps back to its starting spot, the icon sits visibly higher or lower in its background than before. This happens because the top and bottom spacing around the icon differ, and they differ in opposite directions depending on the state. The icon should look vertically centred in its background in every state: at rest, while held, when dropped on the target, and after it returns. That way the button no longer appears to jump as the user interacts with it.

The listener resets the image view's padding each time the button's state changes. Each reset takes `ld_test_audio_padding` from the resources and adds or subtracts a small offset, `(2 * density + 0.5f).toInt()`, which is about 2dp in pixels. The signs are inconsistent. In the first branch and in the branch that sets `ld_btn_accent` before centring the view in the frame, the top gets base plus the offset and the bottom gets base minus it. In the branch that restores `ld_clickable_btn_normal` and animates back to `host.offsetX`/`host.offsetY`, it is the other way round: top minus, bottom plus. The icon therefore sits about 2dp low in one state and about 2dp high in another, a gap of roughly 4dp between them. That is the jump users see.

I could flip one side in each branch so the pairs match, but only a sign choice that makes top and bottom equal keeps the icon centred, since any asymmetry moves it. The simplest consistent rule is to make top and bottom the same. I am using base plus offset on both sides in all three places, and the left and right padding stay as they are.

One side effect needs checking. Total vertical padding now rises by twice the offset over the old sum, so the drawable gets a little less room, or the view gets a little taller if its height wraps its content. I should look at the layout to see which case applies. The offset is rounded to whole pixels, so top and bottom stay equal on any density. This repeated expression could be pulled into a local value, and the similar padding code elsewhere in the fragment probably needs a look for the same mismatch.

A test should put the button through touch, the accent state and the return to normal. After each step it should check that `paddingTop` equals `paddingBottom` and that both equal the resource padding plus the rounded 2dp offset. It should also confirm that the left and right padding stay unchanged.